The scan UI merges full-image Data Matrix results with per-crop decode results through our own CollectionUtils.plus helper. That helper is meant to go away, so this code should use the standard library to concatenate the lists. The merge order and de-duplication must not change.

Right now the merge step in ScanUiLambda calls CollectionUtils.plus(dataMatrixCodes, BarcodeDecoder.decodeCrops(source, codes)) and stores the result as an ArrayList. The loop after it records values in a HashSet as it goes and collects the first occurrences into uniqueCodes. Because of that, the order of the concatenation decides which result wins. The full-image Data Matrix codes have to come before the crop results, as the comment in the code says. I want to drop the project helper and use kotlin.collections.CollectionsKt.plus, which also appends the second collection after the first. Its declared return type is List, not ArrayList, so I'll declare candidates as List. The loop only uses size() and, probably, indexed access, and both work on List.

Once this call site no longer uses CollectionUtils, its import goes away. Other callers of CollectionUtils.plus in the project still need checking before the helper is deleted. A test should decode an image where the same value shows up both in the full image and in a crop, and check that exactly one entry remains and that it is the full-image one, with order preserved.